The Robolectric job tests keep their own private copies of the same steps. Each one registers a backend user, checks which screen an activity started next, clicks a main-screen tab and finds its fragment, reads a TextView's text, digs the last loaded URL out of a WebView, confirms a dialog and waits for a given toast. AccountJobsTest, SpotJobsTest and the tool tests each write these slightly differently, so a fix in one place never reaches the others. I want these steps shared in one place, so each test reads as the user's job and not as plumbing.

Right now AccountJobsTest carries a lot of private scaffolding. newLoggedInUser builds a name from a SEQ counter and calls register through ApiClient. next() pulls the next started intent off the shadow, asserts its class, and builds the activity. mineTab clicks R.id.ll_my, idles the looper, and scans the fragments for one whose simple name is "SettingFragment". There is a private text(root, id) helper, and loadedUrl/findWebView recursively hunt for a WebView under XyActivity's frameLayout. Dialog confirmations reach into ShadowDialog for R.id.positive_button, and toast waits compare toast() inside TestSupport.until. SpotJobsTest repeats the same ideas with its own variations: its own next, its own fragment loop, and a "spots" + nanoTime user name. ToolJobsTest hand-rolls search consent, GPS enabling and location permission.

That duplication is the need. TestSupport already starts the backend and offers until, so it is the natural home for the shared steps. I'll give it newBackendUser (a unique name from one AtomicLong, registered with "abc123"), untilToast, started, awaitStarted, a typed tab(main, tabId, Class), text overloads for a view, a root plus id, and an activity plus id, loadedUrl(View), and confirm. searchConsent, gps and grantLocation serve the tool tests.

An alternative would be a shared base test class that the three tests extend. I prefer static helpers. The tests already call TestSupport statically, and ToolJobsTest can static-import text. Inheritance would couple unrelated test setups. For the tab lookup, the typed version matches with type.isInstance instead of a simple-name string, so the fragment class must be importable. AccountJobsTest therefore imports SettingFragment and calls getView() on the result. If no fragment matches, tab throws an AssertionError naming the type, much like the old "no mine tab" message.

Some edge cases need care. loadedUrl now returns the shadow's last URL from the first WebView, and in a ViewGroup it keeps searching children while the result is null. That is slightly different from the old code, which took the first WebView found even if it had loaded nothing. For XyActivity there is probably a single WebView, so the asserts on "file:///android_asset/xyyhxy.html" and the policy URL prefix should still hold, but I should check. started() must keep asserting the component class name, because the tests rely on that check. untilToast must read ShadowToast.getTextOfLatestToast exactly as the old lambdas did. SpotJobsTest's awaitToast still adds its two-second idle after the wait.

In AccountJobsTest the local toast() helper is still used for a direct assert, so it stays. The SEQ field may no longer be needed there; I should check whether anything else uses it before dropping it. Imports for ViewGroup, WebView, TextView and Fragment become dead and go. next() keeps its name but delegates to started(), since many call sites use it. newLoggedInUser still logs in through the API and stores the credentials. Only the registration moves.

This change adds no production behaviour, so the tests themselves are the check. After the refactor, AccountJobsTest, SpotJobsTest and ToolJobsTest should pass with the same assertions they had. That covers the guest label "您还未登录", the logged-in name and "普通用户" level, the "注销成功", "支付未完成", "订单未支付" and "订单不存在" toasts, and both XyActivity URLs. Any failure there would point at a helper that behaves differently from the code it replaced.